The page painter interface names its parameters in a misleading way. Rectangles, ovals, arcs, round rectangles and images take "x1, y1", which suggests a second corner. But the loader and the Graphics2D painter treat those values as a width and a height. The arc's last angle is an extent, not an end angle. Other names also disagree with what callers and implementations do. I want every parameter name and its doc to match what the value really means, so that new painters can be written correctly without reverse-engineering the loader. Behaviour must stay exactly the same.

Today `PagePainter` declares `drawRect`, `drawOval`, `fillOval`, `drawArc`, `fillArc`, `drawRoundRect`, `fillRoundRect`, `fillRect`, `drawFillRect` and `drawImage` with `x1, y1` after `left, top`. The loader reads four twips per shape and passes them straight through. `Graphics2DPainter` names those same positions `width` and `height`, feeds them to the Graphics2D shape calls, and clips with `Math.abs( width )`. The image case makes it plain. The loader computes the size as `right - leftBorder - rightBorder`, so the value it calls "right" can only be a width. For arcs, `Graphics2DPainter` calls the sixth argument `endAngle` but hands it to Graphics2D as the arc extent. Its `drawImage` also labels the last two parameters `origWidth, origHeight`, although the interface doc says the loader always passes 0 for the first, which is a direction, and the second is a rotation.

The fix is a pure rename, with no change in behaviour. In the interface the shape parameters become `width, height`. The five-argument `drawLine` takes `style` instead of `color`, with its javadoc updated to say style. The boolean on the five-argument `fillRect` becomes `antialiasing` instead of `erase`. I should confirm that name against how each implementation actually uses the flag. `drawLine` keeps `x1, y1`, because those really are endpoints.

To keep everything consistent, the loader's locals become `width`/`height`, and its arc extent local becomes `arcAngle` instead of `extend`. `Graphics2DPainter` renames its arc and image parameters the same way. Any other `PagePainter` implementations in the project probably carry the old names or the corner-point assumption and still need a look. Since nothing is computed differently, existing rendering tests should pass unchanged. A useful test would load a rectangle and an arc token into a recording painter and check that the received values are the raw width, height, start and extent. It would also check that an image arrives with its borders subtracted from the width and height.